The OK button on the error dialog, and on the info dialog, is built as a cancel button, even though pressing it only acknowledges the message and closes the dialog. The button should be a plain OK button whose only effect is to dismiss its dialog. Its label should stay "OK".

ErrorDialog sets its error icon and DEFAULT_MESSAGE, then builds its single OK button with ButtonFactory.createCancelButton(this, "OK") and adds it to buttonPanel. InfoDialog builds and adds its OK button the same way. Using the cancel factory for an acknowledge button is misleading. It probably also carries cancel-specific behaviour or styling that does not fit an OK button, though I still need to check what createCancelButton does beyond closing the dialog. What these dialogs need is a button that disposes its parent dialog when clicked.

I'll add a createButton(JDialog, String) overload to ButtonFactory. It builds the button through the existing createButton(name) and attaches a DisposeListener on the parent. Then both dialogs call it, and the "OK" label stays as it is. I don't want to change createCancelButton itself, because other callers may rely on it. A test should confirm that clicking OK disposes the dialog, that the label is still "OK", and that exactly one listener is attached.